AnchorButton, and AnchorCheckBox alongside it, read their text and background from the styled attributes using hard-coded positions. Those positions depend on how the attributes happen to be ordered in the styleable, so a reorder or a new attribute could quietly swap or break them. The attributes should be looked up by name.

Right now the AnchorButton constructor calls obtainStyledAttributes with R.styleable.AnchorButton and takes the text from a.getString(1) and the background from a.getDrawable(0). The code only works while anchorBackground sits at index 0 and anchorText at index 1 in the generated array. The comment even has to spell that mapping out. If someone adds an attribute or reorders them, the text and background will probably get the wrong values with no compile error. The fix is to use the generated constants R.styleable.AnchorButton_anchorText and R.styleable.AnchorButton_anchorBackground. Those constants follow the declaration automatically. Updating the index comments instead would leave the same fragility in place.

AnchorCheckBox has the identical pattern and needs the same fix with its own AnchorCheckBox_ constants. Any other views built the same way probably need it too and still need a look. Recycling and the deferred application in onFinishInflate stay the same. A test should inflate each view with both attributes set and check that the text and the background each end up where they belong, not swapped.